If Custom is picked while already in custom mode and new sizes are entered, the board does not change. The old squares are reused, so the grid keeps its previous size. Choosing Custom again with different rows, columns or mines should rebuild the board at the new size, the way switching between modes does.

In actionPerformed, the board is rebuilt only when the action is not "New" and oldMode differs from mode. Picking Custom while already in CUSTOM_MODE leaves mode unchanged, so the existing squares are kept even though the custom rows, columns and mines may be new. The removal loop also counts to rows[oldMode]*cols[oldMode]. For a custom-to-custom change those array entries probably already hold the new sizes by the time this runs, so the count could be wrong. I'll loop over squares.size() instead, which is always exactly the set of squares in the content pane.

I'll extend the condition so CUSTOM_MODE always rebuilds, and leave preset reselection reusing squares as before. Rebuilding a custom board whose sizes did not change costs little, so I won't compare sizes. The comment on oldMode also needs updating, since it now only detects a mode change. A test should pick Custom twice with different sizes, including an out-of-range answer that brings up an error and the question again, and check that the final board has the new square count and dimensions.